The drawing code for the needle/graduation overlay is hard to follow because the field names do not match what the code and its comments describe. The comments in the drawing view talk about a track's (x, y), (endX, endY), length and full length, but the needle object exposes centerX, baseY, tipX, maxY, needleLength and length, and "length" there means the full length, not the needle's length. The view's curve path field is also called primaryPath. I want these names to match the comments so the geometry reads clearly, with no change in what is drawn.

Right now the view's draw code reads a NeedlePath's centerX and baseY as the start point, tipX and maxY as the end point, and needleLength as the drawn length. The centered case moves to (centerX, baseY − needleLength·0.5) twice and draws one segment to (tipX, maxY) and one to (tipX, baseY). The gradient code uses the same fields for a RadialGradient centred half the length above the base, or a LinearGradient from baseY to maxY. The comments beside all of this already speak of (x, y), endX, endY and length, so reader and code disagree. The view's curve path field is primaryPath, and the controller setup code assigns to it alongside pathTelecommande.

The names are misleading, and not only cosmetically. maxY is computed as baseY − needleLength, so it is the smaller screen y, not the larger. NeedlePath's int field named length holds the full reference length, while the real needle length sits in needleLength. The setup code's comment already says "length becomes 15% of fullLength", which is clearly the intended vocabulary. I'd rather rename the fields to x, y, endX, endY, length and fullLength than rewrite the comments. The comments describe the geometry more plainly, and several call sites in the Kotlin activity and the tactile layout code already read naturally as x and y. For the view I'll rename primaryPath to curvePath. The local variable in the draw method can keep its name, since only the field matters to callers.

The risky part is that "length" changes meaning: today it is the final int full length, and afterwards it becomes the mutable double needle length. Any reference to the old int length that I miss would probably still compile against the new double field and quietly change behaviour. So I need to visit every use of .length on NeedlePath, not just rely on compile errors. The setup line that computes needleLength = length × lengthRatio must become length = fullLength × lengthRatio. Types stay as they are: fullLength remains final int and length remains double. The constructor parameters can keep their current names (length, centerX, baseY) because they are local. I'll keep the constructor body mapping them to the new fields, with the needle length still lengthPercent/100 × length.

Besides the view, the changes reach NeedlePath itself (fields, constructor, updateRotation and the percent path builder), the controller setup task, the Kotlin activity's X and Y positioning of both graduation lines, and the tactile layout code that places the power percentage text. Other files that touch these fields probably exist and still need a search. Because Kotlin accesses the public fields directly, centerX= and baseY= assignments there must become x= and y=.

A test should confirm that behaviour is unchanged. For a NeedlePath built with a known length and percent, check that after updateRotation endX equals x, endY equals y − length, and length equals lengthPercent/100 × fullLength. The path built for a given percent should also end at y − percent/100 × length. Finally, both the centered and the non-centered drawing in the view should still start and end at the same coordinates as before.